Several paginated list screens name the freshly parsed page of results `list_`, which reads as a typo right next to the accumulated `list` field and is easy to confuse with it. The same cleanup also fixes similar misspellings in other files. The wanted outcome is descriptive names so the paging handlers are easier to read and review, with no change in behaviour.

In FanyongActivity's handler, case 0 parses the JSON string in msg.obj into an ArrayList of string maps called `list_`. If page is 1, it clears `list`, toggles nomessage_layout and listView on emptiness, and returns early when empty. On later pages, an empty result disables load-more. Otherwise it appends to `list` and notifies the adapter of the inserted range starting at the old size. Having `list` and `list_` side by side invites mistakes, such as passing the wrong one to addAll or using the wrong size in notifyItemRangeInserted. I'm renaming the local to `pageList`, because it holds exactly one fetched page.

This is a pure rename. Every use has to be updated together: the empty check, the size check, addAll and the range count. Nothing else changes, so no new test is needed beyond the build compiling. The same rename goes into the other paging screens so the pattern reads the same everywhere. That includes HomeSearchFragment's showPage parameter.